When a compare class such as ExchangeDSAccessDomainControllerCompare meets two values of different concrete classes, it walks up the interface hierarchy to find a common compare type. That walk never recognizes the root type, so the "same object value with different object class type" warning is never logged. On the right-object path it also creates the compare instance in the wrong variable, so the left-side compare that is actually used is never set up. The walk should stop at the root type, and the null-attribute check should run on a properly created compare object.

In both interface walks, the loop over `sClass.getInterfaces()` checks each super's name against the string literal "rootClass.getName()" instead of the actual root type's name. No class is named that, so the check can never match. The branch that logs the UNEXPECTED COMPARE CASE warning and sets `ctd` to false is dead code. The walk then relies only on finding a difference or on the assignability check against `rootCls` to end. The fix is to compare against `rootCls.getName()`, the same `rootCls` already used in `isAssignableFrom`. I use that rather than a variable named `rootClass`, which probably does not exist in this scope.

The second walk has another fault. When an assignable super is found, it builds the compare from `rightCompareClassName` and stores it in `compareRight`. The next two lines then call `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. That variable is either unset or left over from an earlier branch, so the result is a null dereference or a check against the wrong compare class. Since the following calls use `compareLeft` and the `left` object, I assign the new instance to `compareLeft` instead of rewriting those calls. I also update the comment above the first loop: the walk now ends when a difference is found, when the root type is reached, or when the last interface examined is not assignable.

The same copy-pasted block appears in IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and other compare classes, so each one needs the same two fixes. In IDSBufferPoolCompare and AlertCompare the check is negated, which changes which supers get walked, so those deserve a careful read. A test should use left and right values whose classes differ and share an interface chain up to the root. It should check that the warning is logged when the root type is reached. It should also check that the right-object branch runs `hasNotNullAttr` without a null dereference.